Several static fields and record fields in the game model have misleading names. GameData.random holds the rules helper that encodes and decodes digit arrays and plans battles, not just a random source. Alliance records use "tier" and "weight" for a faction id and the turns left. This misleads anyone reading or testing the code. These members should be renamed to say what they hold, and every caller and test should be brought along.

In MilitaryTest, the troop-purchase and allocation checks read the digit arrays (the screen's "reserve" and the "allocations.1" row) by reflectively calling decodeDigits on h.stat("GameData.random"). TurnTest asserts that this object is a BattlePlanner. StrategyTest also sets a "random" field on it. So the static holds the game's rules and planner object, and the name GameData.random hides that. I am renaming the static to GameData.rules. Because the tests reach it by a reflective string path, the compiler will not catch stale references. Every "GameData.random" string in the test suite has to change together with the production callers, such as TransferCanvas's encodeDigits, incrementDigit, isValueAbove and decrementDigit calls. Other renames go in at the same time: the alliance fields become factionId and turnsLeft, the counter becomes UnitStats.count, the save slot fields become rulerName and rulerId, and unitTables becomes shopTables. Those touch other test files, not this one.

In this file, only the lookup path changes. The key sequences and expected values stay the same: 0 and 50 for the reserve, 400 then 600 for the general's row, money dropping to 0, and remaining falling by 200. The test should still prove that the purchase cap and the per-general cap of 1000 hold, now reached through the renamed field. A leftover "GameData.random" string would probably fail at run time rather than at compile time, so I should search all the tests for it.